The GIF preview screen's Kotlin code still carries Java leftovers. It uses stray semicolons and spells out java.util.ArrayList in a local declaration and in the refreshList override. These add lint noise and make the file look unlike the rest of the codebase, which is being tidied in the same way. We want the file to read as idiomatic Kotlin, with behaviour exactly as it is today.

GifPreviewActivity builds originBitmaps as a java.util.ArrayList<Bitmap>. It decodes each path and tracks minWidth and minHeight. It then crops every frame to the top-left minWidth by minHeight region with Bitmap.createBitmap and saves it with Tool.saveBitmap. Several of these statements end in semicolons, which Kotlin doesn't need. refreshList also declares its parameter as java.util.ArrayList<String>. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the fully qualified name is redundant. Dropping it and the semicolons changes nothing at runtime or in the JVM signature.

The one thing to watch is the override. refreshList has to keep matching the declaration in PreviewView. Because the typealias resolves to the same class, writing ArrayList<String> still overrides it, whichever spelling the interface uses. I'll keep ArrayList rather than switching to MutableList or arrayListOf. A different type would change the override signature and might ripple into the presenter and model, which pass ArrayList around, for example PreviewModel.startPreview and onSelected. The same cleanup is going through PreviewModel, PreviewPresenter, StickerActivity, ProfileActivity and MainModel, so this file should match them. There is no behaviour to test. A build that compiles, plus a quick manual check that cropping and refreshing the list still work, is enough.